MainActivity is hard to follow and maintain because nearly everything it touches goes through short, unclear names: its base class, the Compose host view, its state holders, the view-model holder and its producers, the view-tree lookups, the coroutines it launches and the result-failure type in the picture-in-picture path. A reader cannot tell what the activity does without chasing each name. The activity should read in terms of the AndroidX and Kotlin concepts it actually uses, or clearly named helpers where no direct equivalent fits, with behaviour unchanged: same launch-intent routing, playback restart, lifecycle handling and picture-in-picture fallback.

Today MainActivity extends l90, a thin subclass of ComponentActivity. It keeps its view model in an lo holder fed by three dj2 producers whose byte kind picks factory, store or creation extras. It holds profileSelectionNeeded and pendingSeriesRef as s93 values made by gf1.V. It hosts content in va0, a hand-written AbstractComposeView that stores whatever it is given and invokes it as a composable. Its view-tree checks call xh1.q and yh1.A. It launches work through sh, ki3 and z95.a, and its picture-in-picture call wraps failures in by3 and unwraps them with cy3.a. None of these names says what it is, so the code that matters, such as the restart condition or the aspect-ratio fallback, is buried under indirection.

Where a real library type exists, I want to use it directly. MainActivity can extend ComponentActivity. The two state fields can be plain MutableState created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. The host can be ComposeView instead of va0, and the owner lookups can be ViewTreeLifecycleOwner.get and ViewTreeSavedStateRegistryOwner.get. The view-model scope can come from ViewModelKt.getViewModelScope. I could simply rename the short classes in place, but that would keep a custom compose view and a state bridge that only imitate the library. Dropping them removes a layer instead of relabelling it.

Some pieces have no convenient Java-facing library form. For those I want small, plainly named Kotlin helpers. One is a lazy view-model holder whose class and producer fields are set after construction and which delegates to ViewModelLazy. Another is a producer that returns the activity's default factory, its view-model store or its creation extras, by kind 0, 1 or 2. The rest are a default content-layout-params holder, a Result-failure class with an exceptionOrNull helper, and descriptive names for the activity and restart coroutines. The failure class has to stay open, because other files subclass it.

Because va0 goes away, the reuse check on the content frame's first child has to test for ComposeView, or a recreated activity would add a second view. The content passed to setContent becomes a Function2, so u90 probably needs a look to confirm it fits that signature. The local that only read m90.a into an unused variable can go, and setContentView can take the named layout params. Owners are still set only where none is present.

Other code depends on these names. WrappedFailure and FailureResult extend by3 and must extend the new failure type. A theme object's state field typed s93 becomes MutableState<Any?>. ResumableBlock wraps a URI-parse failure in by3 and launches through z95.a, so it needs the same treatment. The old l90, va0, s93 and gf1 definitions can then be removed, and the coroutine file keeps only the two renamed coroutine classes. I still need to search the rest of the project for remaining uses before deleting anything.

A test should pin behaviour rather than names. profileSelectionNeeded starts false, and onCreate sets it before the intent is handled. The launch intent is processed only when savedInstanceState is null. A restart fires once when isFinished is true, a channel exists and nowPlaying has no error, and isFinished is cleared first. For picture-in-picture, ratios outside 0.42 to 2.39 fall back to 16:9. A thrown exception is caught, logged with its simple class name and message, and exceptionOrNull returns null for a successful result.